The click listener classes for the goods module screen are being renamed to follow one per-screen naming scheme, as is already happening on the poster screen. This binder still refers to the old per-view listener names, so the build breaks. Both clickable views, the toolbar's right-hand text and the add-goods text, must keep reaching their click handler exactly as they do now.

Right now the binder looks up toolbar_right_tv and add_goods_tv, casts them into toolbarRightTv and addGoodsTv, and gives each its own listener class named after that view. Each listener is built with the binder and the target. The lookup strings name the method 'onViewClicked', so both probably end up in the activity's onViewClicked. The listener classes are getting screen-based names, so the two references here have to follow. The first name goes on the toolbar text and the second, numbered one, on the add-goods text. The MakePosterActivity binder gets the same treatment with its lettered names.

I only change the two constructor references. Every lookup, cast, field and the (this, target) arguments stay the same. I could rename the fields or merge both views under one listener, but that would change behaviour, and this is just a rename. I still need to check that the renamed classes exist and take the same constructor arguments. It is easy to swap the two, so I'll confirm each one still passes its own view. A test should confirm the project compiles, and that tapping each of the two views calls onViewClicked with that view.